The callback interface for server replies is named DataReceiver2. That name says nothing about its role and hints that a "DataReceiver" version one exists somewhere. It should carry a descriptive name that all trading pages and helper clients implement consistently. Behaviour must not change.

HkUsTransaction, the Hong Kong/US trading page, implements DataReceiver2 next to PageComponent, the click listeners and StockSelectListener. Many other classes implement it too: RzrqXgsg, BlockTradingTransaction, KFSJJxzxy, UsTransaction and KcbTransaction, plus inner helpers such as PriceClient, StockPriceNotifier, AccountRequest and CouldBuyRefresher. Some classes also hold fields of the type, for example mKfsjjPermissionClient in WeiTuoChicangStockList. The trailing "2" makes it hard to tell what the contract is for. I'm renaming the interface to ServerDataClient, which describes an object that sends requests and receives server data.

I'll rename it rather than add an alias sub-interface, because keeping both names would split implementers across two types. In this file only the import and the implements clause mention the interface. The receive method and the rest of the body stay as they are, so no logic moves. The rename has to cover every importer, including files I haven't opened yet, and probably the RequestManager2 call sites that take this type. A successful compile is the main check. A smoke test of a request and reply round-trip would confirm that dispatch still works.